The theme list adapter is out of step with the activity and the image loader API, so the theme list probably no longer builds. Screenshots and theme previews still need to load, and the ad row needs to open its detail click handler.

Today the adapter calls imageLoader.load with activity.downloadListener for both the ad screenshot and each theme's preview. It also gives the ad row activity.moreListener. ThemeActivity now exposes imageListener, a ThemeImageCallback, as its image callback and detailListener, a ThemeAdClickListener, for the ad. The loader's entry point is being renamed to loadImage across the other adapters too, so the old names here probably no longer resolve. The fix is to follow the renames: use loadImage with imageListener in both places, and use detailListener for the ad row's click. reloadListener on normal rows stays as it is.

I keep the themeMap.put calls ahead of each load, keyed by URL, so the callback can still find the view. As before, a later row with the same URL replaces the entry. A test should check two things: that ad and theme images arrive through imageListener into the mapped views, and that tapping the ad row runs detailListener.